Activities that Robolectric tests build stay alive after their test ends. Because MainActivity's companion outlives a test within its sandbox, a leftover activity can react to the next test's events. Every activity a test builds should be destroyed when that test ends, including ErrorActivity in its test.

ErrorActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity is left resumed when the test finishes, so nothing takes it through pause, stop and destroy. AppRule now offers build(type, intent), which wraps Robolectric.buildActivity and registers the controller's close to run after the test. It runs before Paper is emptied and Koin is stopped. I'll switch this test to app.build and drop the Robolectric import it no longer needs.

An ad-hoc teardown in each test would only repeat what KeysRule used to do, so I'm not taking that route. StartPathTest and the keys tests move to the same helper. The assertion stays as it is: after idling the main looper, the error_general text appears in the decor view. The test still needs to check that done closes the screen. The new part is that the activity's teardown at the end no longer leaks into later tests.